The Javadoc on QuestStartProcedure.execute is awkward to read. The note that QuirkKill is always written sits as a parenthetical in the middle of the rule about "None" and 0 leaving keys untouched, and the line wrapping is uneven. Reword it so the general rule and the QuirkKill exception read clearly, without changing what it says.

The comment says three things. A "None" string or a 0 number leaves that key on the Quests stack untouched, so values from an earlier quest stay. QuirkKill is the exception and is always written, because the kill check compares it with "None". Any null argument aborts before anything is written. The trouble is the middle point: it is a parenthetical wedged between "untouched" and the consequence that earlier values stay, and that splits the rule from its result. The line wrapping is also ragged, with one line far longer than the others.

I'll state the rule and its consequence first. The QuirkKill exception then goes after a semicolon, and the null-abort sentence stays as it is. This is only a comment edit, so the method signature and body stay the same and nothing needs testing. I'm keeping the same claims and not adding any, since the method body is not being touched.